Rotating the space details screen, or recreating it in any other way after a booking or host profile screen has been opened, opens that same screen again, because the value is replayed and navigation runs a second time. The same duplicate navigation happens when the spaces search fragment reopens space details, and when the subscription list reopens the add-card or confirmation screens. Navigation should happen once for each user action, not once for each recreation.

The view model outlives recreation, while the observers on showCreateBooking and showHostDetails are registered again in each onCreate. LiveData delivers the value it already holds to a new observer. The observers only check for non-null, so after rotation the stored booking or host pair starts BookingDateActivity or ViewProfileActivity again. The cause is that a state holder is being used to carry one-off events. A proper single-event wrapper would fix this everywhere, but it would change the view model's types and every emitter. I want a smaller fix local to the screen. In setupViewModel I take savedInstanceState, and only when it is non-null I capture the value each LiveData holds before observing. Then I ignore an emission that is that very object, comparing by reference with !==. A new emission is a different instance, so it still navigates. On a fresh start nothing is captured, so a value already present on first creation still fires.

The edge case I accept: if the view model emits an instance identical by reference to the captured one, it is suppressed. That probably doesn't happen with freshly built values, but it needs a look. SpacesSearchFragment's showSpace and SubscriptionListActivity's showAddCardView and showConfirmationScreen need the same treatment. A test should rotate after triggering navigation and assert that the target activity starts only once, then trigger again and assert that it starts again.